In the birthday date picker handler, the local `Calendar` variable is named `mCalendar`. The `m` prefix is the convention for member fields, so a reader takes this throwaway local for a field. The variable should have a plain local name, with behaviour unchanged, to match the cleanup in the other activities.

In the birthday case of the click handler, I create a `Calendar` from `Calendar.getInstance()`. I use it only to seed the `DatePickerDialog` with today's year, month and day. The selected date is then written into `birthdayEdit` as zero-padded text. The name `mCalendar` looks like a field, so a reader may go looking for a member that doesn't exist, or think state survives between clicks.

I'm renaming it to `calendar` and updating its three `get` calls in the `newInstance` arguments. The listener doesn't touch it, so nothing inside the callback needs to change. The same prefix cleanup is happening in other activities, for example `now`/`picked` in the purchasing picker and `intent` in the user-info broadcast. I'll check that no `mCalendar` field exists in this class that the new name could shadow or clash with. This is a pure rename with no behavioural effect. No new test is needed beyond the dialog still opening on today's date and formatting the picked date as before.